When a cart item or cart header fails to bind in the carts list, the error is silently swallowed. The row appears half-filled, and nothing useful reaches the log. The header path only logs a meaningless fixed string. Binding failures should be logged with their real cause and should surface loudly, so broken cart data gets noticed and fixed.

Right now both getChildView and getGroupView in CartsAdapter wrap all binding in a try/catch over Exception. The child catch just calls e.getMessage() and discards the result. The group catch does the same and then logs the literal text "e.getMessage()" under the tag "aa". Either way, a null field on a Product or a bad number ends up as a convertView with whatever got set before the throw. Nobody learns why. The comment in getChildView even describes this as the intended behaviour.

I'll keep the catch blocks so each failure can be logged with context. In each one I log with a "CartsAdapter" tag, a message naming child versus header, and the exception itself. Then I rethrow wrapped in RuntimeException, because getChildView and getGroupView can't declare checked exceptions. I'll also reword the getChildView comment to match. The alternative is to keep swallowing and add a placeholder row, but that still hides bad data. A test should feed a product with a null qty or price and assert that getChildView throws instead of returning a partial view.